The deprecated inflate overloads in our binding classes, such as ActivityCoseShellBinding, wrap each ViewDataBinding.inflateInternal result in an explicit cast to the binding type. That cast appears to be redundant noise. I want these overloads to read cleanly, with the same behaviour as now.

Each deprecated inflate overload in ActivityCoseShellBinding passes the layout, parent, attachToParent flag and component to ViewDataBinding.inflateInternal, then casts the result to ActivityCoseShellBinding. That includes both the overload with a parent and the one that passes null and false. If inflateInternal is generic in its return type, as I believe it probably is, the compiler already infers the binding type from the method's declared return. The cast then adds nothing. I'm dropping it instead of adding a suppression, because the call expression is already the right type. I still need to confirm that signature, because if it returns a plain ViewDataBinding, this no longer compiles.

Runtime behaviour should stay the same, since the compiler still inserts the type check at the return. The same cleanup applies to ActivityChatroomBinding and ActivitySettingUserInfoBinding. The latter calls inflateInternal unqualified. A test should check that the project compiles and that each overload still returns the correct binding. It should also confirm that attachToParent still controls whether the root is added to the parent.